The MD5 helper in Md5Utils does not hash anything. It asks MessageDigest for an algorithm with an empty name, so the lookup fails and the helper always returns an empty string. Any code that relies on these hashes for keys or comparisons silently breaks. The helper should return a real MD5 hex digest for non-empty input.

Right now the hashing method calls MessageDigest.getInstance with an empty string. That lookup can never succeed, so it throws, and the method falls through to whatever the try block's handler does. The caller most likely gets the initial empty result back every time. The fix is to request "MD5" by name. The rest of the method stays as it is: UTF-8 bytes, the digest, then the per-byte loop into a StringBuffer. I won't swap in another algorithm. The class and its callers expect MD5, and the empty-input early return should stay.

Alongside this, the main-thread warning in the same class calls printStackTrace on a fresh Throwable. I'm casting that Throwable to java.lang.Throwable first, the same way the other files around this change call printStackTrace on caught exceptions. I'm not changing that warning's behaviour. A test should check a known input against its expected lowercase hex digest, and that empty or null input still returns an empty string.